The contract info list screen no longer builds against the shared paging support, which now exposes the current page and page count as properties rather than getter and setter calls. It needs updating so it compiles again with unchanged paging behaviour.

Today the fragment reads and writes its paging state through getPage, setPage, getPageCount and setPageCount. These are used in loadListData, loadListError, onRefresh, onLoadMore and updata. The shared list contract the fragment relies on has probably moved to plain page and pageCount properties. The dialog elsewhere dropping its override on listView and pageCount points that way. If so, those accessor calls no longer resolve. I could add local getPage-style shims, but that would keep a second API alive. Assigning the properties directly is simpler and matches the rest of the code.

The logic must not move. Refresh resets page to 0. A failed load steps page back with Math.max so it never goes below 0. Load-more increments page first, then calls setNoMore once page is at or above pageCount. pageCount still comes from data.total_pages, and fewer than 20 rows still marks the end. A test should pin these bounds, especially the step-back at page 0. Other fragments on the same base probably need the same edit and still need a look.